When the login request fails before any server response exists (no network, host unreachable, timeout), the error handler crashes while building its log message. The user never gets the "Imposible Conectar al Servidor" failure notice, and the login screen is left hanging. Failed connections should log cleanly and report the failure to the caller.

In _hc_responseerror the first statement logs the error text by calling _response.getErrorResponse() with no guard. Just below it, the code checks _response != null before calling Release(), which shows the handler expects a null response in some failure cases. When the response is null, the log line throws a NullPointerException first. The Release guard never runs, and neither does the CallSubDelayed3 that raises _LoginComplete with False, so the caller is never told the login failed.

The smallest fix is to guard inside the log expression itself: use an empty string when _response is null, and keep _reason and _statuscode in the message as they are. I'd rather not move the log call under the existing if, because then the reason and status code would be lost for exactly the failures that need them most. The rest of the handler can stay as it is. A test should call the handler with a null response and confirm that it logs without throwing and that _LoginComplete still fires with False and the same message. It should also confirm that a non-null response still has its error body logged and gets released.